The wizard pages share their state through a props map keyed by literal strings such as "applications" and "board", and each page spells the key out again. A typo on one side goes unnoticed and leads to null lookups or a crash. The key names should be defined once and shared by every page and the wizard.

In StellarNewWizardPage3, the summary reads the selected applications and boards from getProps() using the literals "applications" and "board". Page2 writes the applications list under the same spelling, and Page1 writes the board list. Nothing ties these strings together. The comment already warns that a missing "applications" entry makes the loop throw, and a mismatched spelling would do exactly that. For boards, a wrong key just gives null, so the fallback message appears where a board name should, and nobody notices. I want shared constants on AbstractWizardPage. The wizard reaches them as AbstractWizardPage.KEY_APPLICATIONS, and the pages inherit them. That is better than keeping a set per page, which would repeat the problem.

The replacement has to cover every site together: Page1's family, line, board and selected keys, Page2's reads and writes, and performFinish in StellarNewWizard. Otherwise one side drifts from the other. The constants must keep the exact old string values so behaviour stays the same, including Page1's use of "board" as control data. A test should check that applications chosen on page 2 show up in page 3's summary and in performFinish. It should also check that a single board is named, and that none or several show the fallback.